Three drag sources each carry their own copy of the rule that picks move or copy from the keyboard modifiers: BlokPanel, PredmetVBlokuPanel and SearchPredmetTable. Shift alone means move, and anything else, including no keys, means copy. The rule should live in one place so these drag sources cannot drift apart.

Today each drag gesture handler masks the trigger event's getModifiersEx() with SHIFT, CTRL, ALT, META and ALT_GRAPH down masks. If the result equals SHIFT_DOWN_MASK exactly, it passes TypOperace.MOVE, otherwise COPY. The same long ternary is written out three times, and each copy has its own comment. Masking to keyboard keys only is deliberate, so mouse button bits in the extended modifiers don't turn a Shift-drag into a copy. A second key held with Shift still gives COPY.

TypOperace already lives in BasicTransferable, so a static helper there that takes an InputEvent fits better than a new utility class. It returns the enum directly, so callers keep passing it into their transferable constructors. The three callers then drop their InputEvent imports, and BasicTransferable gains one. A test should cover Shift alone giving MOVE, Shift plus mouse button bits still giving MOVE, Shift with Ctrl or Alt Graph giving COPY, and no modifiers giving COPY.